The kind-tag assertions on casted values go through a separate helper, Checks2.requireKind, instead of the shared Checks utility the codebase otherwise uses. The outcome should be one kind-check entry point everywhere, so behaviour stays consistent and the duplicate helper can eventually go.

In ResumeStateMachine2, after casting to a snapshot or PlaybackHolder and finding it non-null, the code calls Checks2.requireKind with the object's kind and an expected constant: 1 for the snapshot, 7 for both holders. The same guard-then-call pattern shows up across many encoders, lambdas, and cache classes. Having two helpers for one job means two places where the semantics can drift. I'm switching every call site to Checks.matches with the same arguments rather than keeping Checks2 as a forwarding shim, because a shim just preserves the duplication.

The null guards stay as they are. A null snapshot still skips the check and then fails the non-null cast in invokeSuspend. I still need to confirm that Checks.matches throws on a mismatch the way requireKind does. If it returns a boolean instead, the check quietly becomes a no-op. Tests should cover that a mismatched kind still fails at these sites and that null values still bypass the check.